Two problems in the chat screen. First, a list can crash the lazy list when two of its items are equal or happen to share a hash code, because their keys collide. Lists should render whatever items they hold. Second, when queuing a file download fails, nothing happens and the user gets no sign that the download did not start. The user should see a short failure message.

In ChatLambda2, the list branch casts secondary, tertiary and quaternary to MutableState and calls scope.items with key = { it.hashCode() }. The existing comment already says this only works if every item in a list hashes distinctly. Compose requires unique keys, so two equal items or a plain hash collision throws. I could drop the key, but stable keys help preserve item state. Keying on index alone would lose the content link. So I'll switch to itemsIndexed and build a string key from the index and the hashCode, which is unique per position. That means a key changes when an item moves, which is acceptable here. ListItemRow still gets the item and the three states the same way, and the comment needs rewriting to match.

In the download branch, the DownloadManager request is built and enqueued inside a try, and any exception is swallowed silently. I'll show a short Toast saying "Download failed" using the context already in scope. That needs the Toast and itemsIndexed imports. The other branch, whose comment says link failures are dropped, I'll leave alone. A test should render a list with duplicate items and check that it doesn't crash, and should force enqueue to throw and confirm the toast appears.